List-item holders built on BaseViewHolder currently stand apart from BaseHolder. They repeat its inflate, data and index handling, and they miss its lifecycle, including event-bus registration and onDestroy cleanup. I want BaseViewHolder and BaseCommHolder to sit on one BaseHolder foundation. Existing subclasses should keep working unchanged whether they supply their layout and setup through getViewLayout/initViewConfig or through the BaseHolder names. Holder registration should also go through the standard EventBus default instance, matching the rest of the project.

Today BaseHolder registers and unregisters itself through EventBus.FS(). I'm not sure what that accessor is for; BaseMVPFragment uses the same call, and I'm moving both to EventBus.getDefault(). BaseHolder makes every subclass implement getViewLayoutResId and initAfterInflate. BaseCommHolder only meets that by forwarding them to its own getViewLayout and initViewConfig. BaseViewHolder avoids the base class altogether: it inflates in its own constructor and keeps its own data, index, findViewById and setData/refreshView.

I want BaseViewHolder to extend BaseHolder. One option is to copy BaseCommHolder's forwarding overrides into it, but then the same adapter lives in two places. Another is to rename the hooks in every subclass, which touches far more code. Instead I'll make the two BaseHolder hooks concrete. getViewLayoutResId defaults to getViewLayout, which throws IllegalStateException naming the class if neither is overridden. initAfterInflate defaults to initViewConfig, which does nothing. BaseCommHolder then drops its forwarding and just re-declares the two abstractly with @Override. BaseViewHolder does the same.

The cost is that a direct BaseHolder subclass overriding neither layout method now fails at runtime, not at compile time, so the message has to be clear. BaseViewHolder's match-parent layout params move from construction into getViewHolder, so the root has no params until that first call. When initViewConfig runs now depends on BaseHolder's constructor path, so I still need to check subclasses that disable init in the no-arg constructor. I also need to confirm BaseHolder declares refreshView and setData the way list holders expect.

Tests should cover four cases: overriding only getViewLayout, overriding only getViewLayoutResId, overriding neither (expect the exception), and exactly one initViewConfig call. A holder that needs the event bus should be registered once and unregistered on onDestroy, and calling onDestroy twice should do no harm.